On the inward entry detail screen, the photo grid and the image preview dialog are called with the wrong parameter names. Photo taps are wired as removals, and the preview gets a parameter it doesn't accept. Tapping a photo should open the full preview, and closing it should clear it.

Right now InwardDetailScreen passes its handler to PhotoGridView as onRemovePhoto. That handler sets activePreviewImageUri to the original URL at that index, falling back to the display URL. So the intent is clearly to preview, not to remove, but it is bound to the removal callback. The ImagePreviewDialog call passes photoUrl, while the dialog probably takes imageUri now, since the shared components and the inward screens are being reworked together. I'll keep the same lambda body and the originalPhotoUrls → photoUrls fallback, and only bind it to onPhotoClick. Then I'll rename the dialog argument to imageUri, and onDismiss still resets the URI to null.

I'll check that PhotoGridView really exposes onPhotoClick and that nothing else still uses the old names. A test should tap a photo on the detail screen and assert the preview appears. It should use the original URL when one exists and fall back to photoUrls when originalPhotoUrls is shorter. Dismissing should close the preview.